Opening the edit-variable dialog from the debug panel on a type 12 variable whose value has no space fails with an exception. The dialog never appears. The same happens in the quick watch dialog. Both should open, offering the whole trimmed value as the default and leaving hex editing off.

In DebugPanel, when the value query succeeds, defvalue is set to the trimmed value. For var type 12 the code then cuts it with substring(0, defvalue.indexOf(' ')). The comment says such a value is expected to contain a space, but nothing checks that. If there is no space, indexOf returns -1, substring throws, and the dialog never opens. So the dialog fails to open even though the query succeeded. QuickWatchDialog has the same unguarded substring for type 12 and needs the same fix.

My fix is to cut only when the space index is zero or more; otherwise the whole trimmed value is kept. Hex stays false for type 12 either way. I could catch the exception instead, but a plain check is clearer and keeps the normal case as it is. I will also reword the comment so it no longer says a space is guaranteed. A test should cover a type 12 value with no space (the full value comes back), a value with a space (only the first token), and hex being off in both cases.